The device utility test asserts on things that are not fixed under Robolectric. The CPU usage fraction, free disk space, total app memory and CPU ABI all come from the host machine. The version code is tied to build configuration. Other checks repeat coverage found elsewhere, such as audio ducking and a stream-to-string helper. This makes the test noisy and brittle across machines and builds. The test should check only stable, deterministic device and file behaviour, so that failures point to real regressions.

In the broad device-info test, the deterministic values (Android ID, sha256 of "abc", hexEncode, version number, package name, data dir, display metrics, locale) sit next to checks that depend on the environment. getCPUABI is expected to be non-empty. getCpuUsagePercentage is expected to fall between 0 and 1. getAvailableDiskSpace is expected to be at least 0, and getAppTotalMemory above 0. These probably read from the host process and filesystem rather than from a shadow, so they say little about our code and can vary from one machine to the next. getVersionCode being 1 pins a build setting rather than behaviour. I'm dropping all of these rather than adding shadows or fakes just to make them predictable. That would be more machinery for values the app only forwards.

The headset test also calls Utility.duckAudio and checks for one "nativeDuckAudio" log. The audio-focus test in the input tests already counts nativeDuckAudio logs through the focus listener, so this check is probably redundant and I'm removing it. The file test ends with a convertStreamToString check on a ByteArrayInputStream. Once that check is gone the java.io.ByteArrayInputStream import is unused, so it goes too. The java.io.File and java.nio.file.Files imports are still used by the copy check.

The remaining assertions stay unchanged: the headset status values 1 and 2, and copy followed by getStringFromFile returning "one\ntwo\n". Removing these checks leaves the dropped utilities with less direct coverage. I still need to look at whether any other test exercises getCpuUsagePercentage, getAvailableDiskSpace, getAppTotalMemory, getCPUABI, getVersionCode or convertStreamToString before I accept that.